In YouTubeQueueLambda, case 0 takes its file argument typed as `ss2`. That name says nothing about what the value is, so a reader has to trace it elsewhere to learn that it carries the file being written. The type should have a descriptive name, matching the clearer names being given to other opaque types across the codebase, with no change in behaviour.

Right now the public constructor for case 0 accepts `fileInfo: ss2`. The create path casts `input as ss2` for case 0. In invokeSuspend, case 0 reads the file through `(input as ss2).a` before it opens a FileOutputStream. All three places refer to the same type. Since the type is being given a meaningful name, FileWriteScope, every reference in this class has to move with it or the file will not compile. The field `a` stays as it is, because this rename is about the type name only. Renaming the type is better than adding an alias or a wrapper: the other classes being cleaned up, such as FileCopyCoroutine and ProcessingStep, simply swap `ya1`, `rw6`, `x15` and `wl1` for real names, and doing the same here keeps things consistent.

The type's declaration and any other uses of it elsewhere still need a look so they are renamed together. Cases 1 and 2 use CookieHolder and YouTubeClient and do not touch the type. No behaviour changes, so the check is that the build succeeds and the existing case-0 file-write path works exactly as before.